Deleting a load-monitoring module from a grid plant does not work the way the backend expects. The delete request sends the module's UID, but the server wants the user to confirm with their password. The delete should carry the user's password so that modules can actually be removed.

Right now DeleteModulePresenter.deleteModule takes plantUid, moduleSn and moduleUid. It passes them straight to the JsonApiOperationService.deleteModule call, which posts them as form fields to opModule/deleteModule. The endpoint authorizes the delete with a password field instead of moduleUid. So I change the service signature to send an MD5-hashed password under the field name "password", and I rename the presenter parameter to md5Password so callers can see they must hash the password first. The guard against a second concurrent subscription and the start/success callbacks stay as they are.

The view that calls deleteModule probably needs to change as well. It should ask the user for a password, hash it, and pass that instead of the module UID. I should check that every caller is updated. A test should create a plant with a module, add another one, and then delete one with the password. It should confirm that the stored module list on the server no longer contains the deleted module.